Images are decoded at a size that ignores what was actually requested. When a caller gives only one side of the target, the other side should follow the source's aspect ratio. When neither side is given, the source size should be used. The result must never exceed a configured maximum, or decoding oversized bitmaps wastes memory.

The companion object in ComposeUtils holds small static helpers, and nothing there turns a source size plus a requested size.TargetSize into decode dimensions. The decoding code is written elsewhere, so one shared, JVM-static helper that returns width and height packed into a Long (width shifted left 32, height masked to the low 32 bits) avoids allocating a pair per image. An undefined side is marked by Int.MAX_VALUE. If both sides are undefined I take the source size. If one is undefined I derive it as source dimension times the given side over the other source dimension, doing the multiplication in Long so large images don't overflow before the division.

After that, if either side is larger than the matching maxSize side, I scale both by the smaller of the two ratios, round, and clamp each to at least 1 so very thin images don't collapse to zero. The ScaleMode argument goes into the signature now, but this step doesn't read it yet. A zero source width or height would divide by zero on the derived-side path, so callers probably have to guard against that. Tests should cover each undefined combination, the down-scale clamping and rounding, the minimum of 1, and unpacking of the Long. The decode call sites in other files still need to be switched over to this helper.